If a draw ad finishes loading after its platform view has already been disposed, the ad is still stored, given listeners and rendered into a view that is gone. It is then never destroyed. An ad that arrives late should be cleaned up instead of shown, so it doesn't leak.

Right now bindNativeExpressAd stores the incoming TTNativeExpressAd in nativeExpressAd, attaches the interaction listener and renders it, whatever the view's state. dispose clears the container, destroys the stored ad and then drops the reference so a second dispose doesn't destroy it twice. Loading is asynchronous, so the load callback can fire after dispose has run. When that happens the ad gets stored in a view that will never be disposed again. It never gets destroyed, and it may still push events to a Dart side that is gone.

My plan is to record disposal with a simple boolean that dispose sets first. bindNativeExpressAd checks that flag at the top: a late non-null ad is destroyed and the method returns before storing the ad, attaching listeners or rendering. A null ad just returns. I could have tried to cancel the pending load instead, but the flag is simpler and doesn't depend on what the SDK offers for cancelling. I'm assuming both callers run on the main thread; that still needs a look. A test should call dispose, then bind a mock ad, and check that the ad is destroyed, never rendered and has no listener set.